The account-cancellation test with a refund to Alipay checks that the user is removed and a refund order exists, but it never confirms the user is told the cancellation succeeded. After cancelling, the main screen should show the "账户注销成功" alert. The test should cover this confirmation so the user-facing feedback cannot silently break.

Today cancelAccountWithRefundToAlipay logs in a user with a balance of 850, asks to cancel, accepts the dialog starting with "当前账户余额：¥8.50元", and waits until UserCacheImpl no longer returns a user. It then checks that the store has no user for the phone and looks for the refund among the orders. The success notice, however, probably comes from MainActivity rather than from the cancel screen. Since no MainActivity exists in the test, nothing is there to show that notice, so the test cannot check it.

I'll build and set up MainActivity with Robolectric.buildActivity before calling askToCancel, so it is alive when cancellation completes. After the wait on the user cache, I'll idle until Ui.dialog() equals "账户注销成功". It needs an exact match, not a prefix, and a comment noting that this is MainActivity's alert. The existing store and refund assertions stay as they are, and the MainActivity import is needed. I still need to check how MainActivity learns of the cancellation, probably through an event or a broadcast, and that it can set up cleanly alongside the cancel screen.